If a runner's before() or after() hook throws, or the loop in between does, that worker thread never counts down the shared latch, and benchmark() blocks forever. Worker threads also read the start timestamp as a plain field, so its update may not be seen. A failing runner should still let the benchmark finish and report.

Right now doStatistics calls runner.before(), runs the count/duration loop, calls runner.after(), and only then calls countDownLatch.countDown(). Any exception along that path skips the countdown, so the thread waiting on the latch never wakes. The fix is to wrap everything from before() through after() in try and put the countDown in finally. I don't want to swallow the exception or catch it per hook: the thread still dies with it, but the latch always drops. startTimestamp is written by one thread and spun on by the workers through the startTimestamp <= 0 check. As a plain long it has no visibility guarantee, and the read could tear, so it becomes volatile.

Edge cases: if before() throws, the loop and after() are skipped but the countdown still happens. count 0 still loops on duration alone. A test should use a runner whose before() or after() throws and assert that benchmark() returns instead of hanging. It could use a timeout for that.